The link decoder still calls the old per-host methods on SourceFetcher (vidmoly, source, embed, stream, player, mirror, video, media). The rest of the app now uses SourceFetcher's smaller set of behaviour-named fetch methods, so this class no longer lines up with it. It should compile against the current SourceFetcher, and each host family should be fetched the same way the other server screens already fetch the equivalent hosts. Every result must still reach the same link handler, with the same handler index and the same URL or prepared URL as today, so that playback routing does not change.

Right now LinkDecodeTask matches the decoded link, `replace`, against a series of host lists on `server_Activity_FH`. For several of those families it makes a fresh `net.jalvovia.SourceFetcher(null)` and calls a method named after the host: `fetchVidmoly`, `fetchSource`, `fetchEmbed`, `fetchStream`, `fetchPlayer`, `fetchMirror`, `fetchVideo` or `fetchMedia`. Each call gets a ServerLinkHandlerA, B or C, or a ServerLinkCallback, together with a small index. Other callers such as ServerCallback and Server_Activity_SV are moving to generic names like `fetchEmbedPage`, `fetchResult`, `fetchData`, `fetchList` and `fetchHtmlWithReferer`. That points to SourceFetcher now exposing fetches by behaviour, not by host, and the per-host names here probably no longer exist.

I could add the old names back to SourceFetcher as thin aliases. I don't want that, because it brings back the per-host duplication the other callers are dropping. So each branch here should call the behaviour method its host family actually needs. Where ServerCallback already maps a matching case, I copy it. The mixdrop path uses a converted link with ServerLinkHandlerC index 5 and calls `fetchEmbedPage`, so the `sourceHosts` branch, which passes `prepareLink(replace)` into the same handler shape, gets `fetchEmbedPage`. The aflam path (HandlerB, 4) calls `fetchResult`, which fits `embedSourceHosts`. The anamov path (HandlerA, 4) calls `fetchData`, which fits `streamSourceHosts`. The shofha path (HandlerB, 3) calls `fetchList`, which fits `playerSourceHosts`. The bgwp path (ServerLinkCallback, 2) calls `fetchHtmlWithReferer`, which fits `mirrorSourceHosts`.

Three branches have no match in ServerCallback, so I have to choose from what each fetcher does. The vidmoly branch gets `fetchOrFail`, probably because that host needs a failure to reach the handler and not be swallowed. `mediaSourceHosts` gets plain `fetchHtml`. `videoSourceHosts` gets `fetchImage`. That name is unclear for a video host, so I still need to check in SourceFetcher that it returns the payload ServerLinkHandlerB expects at index 2.

The vidmoly block has two call sites, one for links that already have a scheme and one where `https:` is prepended first. Both need the new method, or one path silently keeps the stale name. In the `sourceHosts` branch the fetch still takes the raw `replace` while the handler takes `prepared`, and that split has to stay. The other fetchers (HostResolver, CardHolder, EvalExtractor, ConstraintEvaluator, MultiHostScraper, the HTML parser) and the branch order stay as they are. Only the SourceFetcher method names move, and the handler class, index and arguments stay fixed at every site.

Beyond this file, I should search the project for any remaining callers of the old per-host names. SourceFetcher's own signatures also need a look, to confirm each new method takes `(String, callback)` with callback types that ServerLinkHandlerA, B, C and ServerLinkCallback satisfy. If any of them expect a different callback interface, the build will say so, and the fix belongs at that call site rather than in an alias.

A test should feed one representative URL per host family through the decoder with SourceFetcher stubbed. For each one it should check which fetch method was called, with which URL, and which handler class and index received the result. It also needs two specific cases: the scheme-less vidmoly link, to show it is prefixed and still goes through the fail-reporting fetch, and a `sourceHosts` link, to show the handler gets the prepared URL while the fetch gets the original.